In JSMaster, the code that casts a video to the TV is hard to read because of vague local names. The lambda that downloads an m3u8 playlist to a temp file and then casts it is called `checkIt`, though it checks nothing. The debug-mode block holds the video URL in a variable called `vr`. Rename these so a reader can tell what they do, and keep the behaviour exactly the same.

The lambda currently named `checkIt` calls `HttpClient.getInstance().downloadFile` into `temp.m3u8` under the activity's files directory. When the download succeeds it registers the file with `LocalHttpServer.instance.registerTempM3u8File` and passes the result to `castVideoToTV`. It is invoked directly when `needCheck` is false. Otherwise it runs from a callback when that callback reports `true`, and the raw `url` is cast instead when it reports `false`. The name `checkIt` suggests it is the check itself, but the check happens elsewhere and this block only downloads and casts. I'll rename it `downloadAndCast` and update both call sites. Inside `onSuccess`, the `registerTempM3u8File` local is used only once, so I'll pass the call straight into `castVideoToTV`. Evaluation order stays the same. Nothing else refers to these locals, so no other file needs to change.

In the debug-mode branch, `vr` holds `video.url` and is logged, copied to the clipboard and shown in a Toast. Renaming it `castUrl` says what it is. I'm keeping it as a local rather than calling `video.url` three times, because it reads more clearly and avoids depending on the property returning the same value each time. This is a pure refactor with no new behaviour to test. Still, cast both an m3u8 that needs checking and one that does not, and confirm that the debug toast and clipboard still show the URL.